The app has no shared airports database ready at startup. Airport search, the airport editor and airport info screens need one prepared copy that every part of the app uses. If that setup fails, the app should stop with a clear error. It should not run on with the database missing.

Right now App.onCreate only records sInstance, so nothing sets up airports data when the process starts. The new airport list and edit screens, and their tests, expect the database to be available as soon as any activity opens. The test reaches it through AirportsDb.get(context), so I want initialization tied to the Application lifecycle rather than to whichever screen opens first. I'll call AirportsDb.initialize(this) in onCreate. It probably prepares the bundled database on disk and can throw IOException. After that I'll keep one AirportsDb instance and expose it through getAirportsDb().

If initialization fails, airport features are unusable. I'll wrap the IOException in a RuntimeException with a descriptive message, so the app does not start half-working. Initialization must happen before the instance is constructed. I still need to check that AirportsDb.get and App.getAirportsDb agree, so there is a single instance. Tests reset singletons before each run, so that reset probably has to cover this too. A test should confirm that the database is usable right after the application starts, for example that searching "KS" lists matches.